The lawyer-tab fragment for logged-in lawyers wires its Rx click throttling and RxBus subscriptions through types and methods with unreadable short names, such as o.e(...).k(...).i(...), c_2 and g_2. Nobody can tell at a glance what the city-label listener does, or what kind of handle the RxBus subscriptions return. Sibling screens are being moved onto the standard RxBinding and RxJava 2 API names, and this fragment should read the same way. Behaviour must not change: clicks stay throttled to one per second and each subscription stays a disposable handle.

Right now initListener takes click events from locationText through a static o.e, throttles them with .k(1L, TimeUnit.SECONDS), and subscribes with .i, casting the lambda to g_2<Object>. The surrounding comment says this is a one-per-second throttle-first, so a double tap opens ChooseAreaActivity only once. In registerRxBus, the handles returned for LawyerEvent and AreaEvent are typed as c_2. Those names are unclear and don't match the RxJava 2 vocabulary that the rest of the codebase is moving to. UserLoginFragment, Discovery2Fragment and SettingActivity already get the same treatment.

I'll map each piece one-to-one. The static o.e becomes RxView.clicks, .k becomes throttleFirst, .i becomes subscribe, g_2 becomes io.reactivex.functions.Consumer, and c_2 becomes io.reactivex.disposables.Disposable. I'm keeping the explicit Consumer<Object> cast rather than dropping it. That keeps overload resolution on subscribe unambiguous and mirrors UserLoginFragment. I'll swap the imports for the e.m.b.e and f.a.* packages to the rxbinding2 and io.reactivex ones.

I'm leaving throttle semantics alone: throttleFirst emits the first click and drops the rest inside the one-second window, matching the comment. rxBus.subscribe probably already returns the io.reactivex Disposable in RxBus, but that still needs a look to confirm it compiles. So does how the two handles are stored and disposed later. The rxbinding2 dependency has to be present in the build. This is a rename with no behaviour change, so a test only needs to pin two things: two taps within a second start ChooseAreaActivity once, and the RxBus subscriptions still fire on refresh and area-change events.